After the order-detail screen is rotated or otherwise recreated, the to-receive order fragment comes back without its order. The predicted sender time is left blank, and editing the order from that screen fails. The rebuilt screen should load and edit the order exactly as the freshly opened one does.

In initData, the bundle, the order pulled from getArguments(), and the predicted-sender-time text are all set up inside the `myTitleBar != null` branch. The title bar is only supplied through the title-bar constructor. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so myTitleBar is null and that whole block is skipped. The arguments still carry the parcelable "order", but the fragment never reads it. As a result, order and bundle stay null, and the edit action has nothing to pass on.

The fix is to move the order setup out of the title-bar guard and run it unconditionally. Only the title text and the right-hand title action need the title bar. Making the title bar non-null on recreation would be the wrong fix, because the order has nothing to do with it. The comment also needs updating so it claims only that the title depends on the constructor. A test should build the detail activity, recreate it, find the rebuilt fragment, click edit_order, and check that the edit form shows the order's receive address.